When the Agora camera screen is closed after using only the playback or alert tabs, the app can stay joined to the camera's RTC channel, because those tabs join it without the live view. On exit, the camera's channel should always be left, so no stale connection lingers.

In AgoraMainActivity's teardown I currently clean up the device fragment and then call AgoraApp.releaseAll(). That path covers the live view. Now the playback tab joins the camera's channel itself, probably through joinCameraChannel, so it can receive the camera's playback stream and data-stream replies. The alert tab may also do this. If the user never opens the live view, nothing in teardown leaves that channel. The join stays held in RtcManager after the activity is gone, which could interfere when the next session joins.

The fix is to call RtcManager.getInstance().leaveChannel with agoraCameraData's channelName right after the fragment cleanup and before releaseAll. I want it to run unconditionally. Tracking which tab joined would be fragile. agoraCameraData and its channelName may be null, so I guard with a safe call. I still need to check that leaveChannel tolerates a channel that was never joined or was already left by the live view. A test should open only the playback tab, close the activity, and confirm the channel is no longer joined.